The app's view model factory currently knows how to build only the country selection, onboarding and cookie details view models. The app start (splash) screen's view model is not wired into the component, so requesting it from the shared factory fails. It should be constructible like the others, with everything it needs for startup: feature configuration, which resets the API clients; login, space and language state; session counting; deeplink handling; and consent-aware Braze tracking. This matters because app launch depends on that screen resolving its view model through the same factory as every other screen.

Today the component's `viewModelCreatorFactory` builds a `LinkedHashMap` sized for three entries and registers only `CountryViewModel`, `OnboardingViewModel` and `CookieDetailsViewModel2`. Asking the factory for `AppStartViewModel` therefore has no creator to fall back on. The component already holds scoped providers for schedulers, the app space repository, app settings, the user session, the locale manager and the time provider, plus a `configWrapper()` helper. Nothing in it touches networking yet: there is no Gson for the network layer, no Retrofit, and no configuration repository.

`AppStartViewModel` needs a `SplashReducer`, the time provider, a `ConfigureFeaturesUseCase`, a `StartupStateUseCase`, an `IncrementSessionCountUseCase`, a `DeeplinkSpaceUseCase`, a `DeeplinkRouteUseCase` and an `AppTracker`. Most of these reduce to the existing scheduler, settings, session and space providers. `StartupStateUseCase` needs `IsLoggedInUseCase` over a `UserRepository` built from the user session, plus `GetAppSpaceUseCase` and a language use case. The deeplink space check uses club and shop URL checkers built from app settings. The tracker is a `ConsentSwitchingLogger` that reads the consent preference lazily from app settings and switches between two `ConsentAwareBrazeLogger`s, one per consent state, which share a single `ContextBrazeProvider` and each get a `BrazePropertiesProvider`.

The heavy part is `ConfigureFeaturesUseCase`. It needs configuration use cases over a `ConfigurationRepository`, and a `ResetApiClientsUseCase`, and both of those pull in networking. I have to bring in two modules: `di2.NetworkModule`, which supplies Gson, the base OkHttp client, the host resolver and a Retrofit for the shop API, and `app.di2.NetworkModule`, which supplies a second Retrofit built from a `ShopUrlBuilder`. I keep both as fields created in the constructor, following the usual module-instance pattern. `ShopApiProvider`, `ApiClient` and `RetrofitApiServiceProvider` are singletons, but I hand them the raw, unscoped Retrofit providers instead of instances. That way a reset can rebuild Retrofit, for example after the host or locale changes. If I scoped Retrofit, a reset could not pick up a new host, so it stays unscoped on purpose. Gson and the `ClubConfigurationRepository` are double-checked singletons, so every consumer sees the same configuration state.

The reset use case gets an `ApiClientResetter` over the service provider, plus resettables obtained through the static `ResettableProvider` and `RequestHandlerFactory` helpers from the shop API provider and the `ApiClient`. The host resolver comes from `HostResolverImpl`, which is given the context and preferences built from the default shared preferences. The shop URL builder takes the device type from `ContextExtensionsKt`, a `UrlBuilder2Impl`, the config wrapper and app settings.

There are a few edge cases. The language use case is needed by both the configure and startup use cases, so I give it a small helper method. Each view model request builds fresh use cases, which is fine because they are stateless. The country code is read each time Braze properties are built, which happens twice per tracker, once for each consent logger. The map's initial capacity moves to four.

A test should check that the factory creates `AppStartViewModel` without throwing. It should also check that repeated calls return the same `ShopApiProvider` and configuration repository instances, and that the Retrofit provider yields a fresh instance each time it is called, so that resets take effect.